The Robolectric tests for the teacher home are full of labels that mean nothing to a reader. The class Javadoc opens with "Area J:", and nearly every test comment starts with a code such as "J21:", "J49:", "J50:", "J51:" or "J54:". These codes point to a planning breakdown that is not part of the project. New readers have to guess what they mean, and the comments would break quietly if that numbering ever changed. The comments should describe each test in plain words and drop the codes, and the other test classes should get the same cleanup.

The teacher home test class, TeacherTest, has a class Javadoc and a one-line comment above almost every test. Each comment begins with a label. The class is "Area J". The tests carry "J49" for the per-account-type tabs and cache, "J50" for the grade teacher's report, and "J51" for the head teacher's class test. The class-switch test and the empty-subject test both carry "J54". The whole account-tab group carries "J21": profile, password change, wrong old password, avatar upload, identity switch, logout and customer service. After the label, each comment already gives a clear sentence about what the test checks.

The codes are the problem. They belong to some outside enumeration of areas and jobs that a reader of the test source cannot look up. They also give false hints. Two tests share J54 and seven share J21, so a reader might think they are tied together beyond being on the same screen. Meanwhile the numbers themselves say nothing. The descriptive half of each comment is the part worth keeping.

I will remove only the leading code and its colon, and capitalise the first word that is left. So "J54: switching to another class account…" becomes "Switching to another class account…". The Javadoc loses "Area J: " and starts with "The teacher home by account type…". I considered replacing the codes with something readable, such as section headings per screen. The test names and the sentences already carry that information, so adding structure would be noise. Rewording the descriptions is also out of scope. They are accurate, and the job is to remove the coded references, not to rewrite the prose.

The same codes run through the sibling test classes, and they need the same treatment for the cleanup to mean anything. ClassReportTest has "Area K (J52)" and a J52 on each test. TeacherStudentReportTest is "Area L (J53)". PracticeTest lists J43 through J45 and J35 and J36 in its header. StudentHomeTest lists J22, J23, J26 through J29 and J31. TeacherHomeworkTest uses "Area N" with O3 and O4. Some inline comments also say that something "is no part of this job". With the coding dropped, those should say "test", because "job" is the planning term. In ClassReportTest and TeacherStudentReportTest, removing the parenthetical code leaves a clean sentence. For PracticeTest the header becomes "Practice and a paid report's error collection and targeted practice." I will also search the rest of the test sources for any leftover "Area" or "J"/"O" prefixes so that no file keeps them.

There are a few edge cases. Comments like "// 6001, one subject: the row opens its report." in StudentHomeTest start with a number, but it is fixture data, not a planning code, so it stays. I also have to leave alone any Chinese string literals and assertion text that happen to sit next to the comments, such as "数学即时测" and "初一(2)班数学老师". Only comments and Javadoc change. No imports, identifiers or statements change.

Since nothing executable changes, no new test is needed. The existing Robolectric suite should compile and pass exactly as before, which is the only check that matters here. A final search for the old prefixes will confirm that none are left.